Objects passed between screens in intent extras are packed and unpacked through a grab-bag of JsonUtils helpers from several unrelated packages. Each one has different method names and its own import. This includes the notification payload read in AppNavigator.handleNotificationIntent. The app should use one consistent parcel wrapping mechanism, so the sender and receiver of every extra agree on the format.

Right now handleNotificationIntent reads "EXTRA_NOTIFICATION" for request code 102 by passing the parcelable extra through JsonUtils.cast from app.util. Other screens use JsonUtils classes from ow, parcels, parcel and json, with wrap/unwrap or toJson/fromJson. A reader is only correct if it matches whatever the sender used. I'm moving every call site to Parceler: Parcels.wrap when putting an extra and Parcels.unwrap when reading it. Changing readers on their own would break the round trip, so each side changes together. Examples are SearchFilterActivity and GymLocationsFragment for "EXTRA_FILTER", and LivestreamDetailActivity for its own extra.

Whatever puts "EXTRA_NOTIFICATION" into the intent also has to switch to Parcels.wrap, and I still need to find that sender. NotificationPayload probably needs a @Parcel annotation before Parcels.unwrap works on it. The code reads result.type without a null check, so a missing extra would still crash here. A test should wrap a payload, unwrap it, and confirm the kontaktio_workout and kontaktio_shop types route correctly.